The word-study screen's "today" is not the calendar day. Today's learned count resets only after more than 24 hours have passed since the stored date. If a user finishes the plan at 23:00, they cannot start learning again until 23:00 the next day, even though it is already a new day.

The count should reset, and starting should be allowed again, as soon as the stored date falls on an earlier calendar day. This should also hold when the screen stays open past midnight. Tests should cover both cases.

Right now DanciFragment compares currentTimeMillis minus EnglishWordHelper.date against TimeUnit.DAYS.toMillis(1) in two places. On open, it resets todayLearnedSize and moves date to now when the gap is over a day. The start click handler refuses with "今天的学习计划已完成,快去休息一下吧!" when the count has reached planSize and the gap is under a day. Both checks measure elapsed time, not the calendar. That is why a plan finished late in the evening stays "finished" well into the next day.

I'll format both timestamps with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and compare the strings. It is simple and uses the device's default time zone, which is the user's idea of "today". Comparing Calendar fields would work too, but it is wordier.

The click handler has to use the same day comparison, not the 24-hour window. The screen can stay open across midnight, and the reset on open will not run again. So the start button must let the user through when the stored date is yesterday, even though todayLearnedSize was never cleared. The comments describing the old 24-hour behaviour need rewriting, and the TimeUnit import goes away from the fragment.

In the test, the finished-day case no longer needs a date 23 hours back. A fresh plan with the count at its limit and today's date should still be refused. Then I set EnglishWordHelper.date to one minute before today's midnight and click again. That pins down that starting is allowed on the later day without a reset. I restore the date afterwards so the remaining button checks are not affected. The reset test becomes a loop over two stored dates: one 25 hours back, and the same late-yesterday value, which is under 24 hours old but on another day. For each, the count should be zero, the date should have advanced to at least the time before open, and start should launch MemorizeWordActivity. A small helper builds the late-yesterday time from Calendar, so it stays correct whenever the test runs.